Across the app, language and country codes and other magic values are written inline as string and number literals. In this tutorial video screen, each case checks the stored language against bare "sr" and "en" strings that repeat four times. Other screens do the same with "rs" and with numeric passcode modes. This scatters the same values across many places, invites typos, and makes a later change to a code error-prone. The wanted outcome is that these values are defined once and referenced by name, with behaviour left exactly as it is.

In this player activity the switch on the chosen tutorial compares SharedPref.getLanguage(this) with the literal "sr" and then "en" in every case. Serbian loads a per-case video ID, English always loads YOUTUBE_TUTORIAL_VIDEO_ENG, and any other language loads nothing. The video IDs already come from the constants class, except case 4, which still passes a literal ID. The language codes, though, are repeated inline, and the same pattern shows up elsewhere: "rs" checks with equalsIgnoreCase for icons and colours, passcode dialog modes 1 and 2, and a 24-hour millisecond product.

I want to move the literals into named fields on the shared constants class, as the video IDs already are, and reference them everywhere. Here that means Constants.SERBIAN and Constants.ENGLISH. They must hold exactly "sr" and "en", because the check uses case-sensitive equals, so any other spelling would silently stop videos from loading. I keep the comparison order unchanged. Calling equals on the getLanguage result still throws if it returns null, and this refactor does not touch that. The literal video ID in case 4 is a separate matter, and I leave it for now.

The other screens need the matching country constant, which has to equal "rs" under equalsIgnoreCase. They also need the passcode mode constants, which must equal 1 and 2 despite the misleading method names, a day-in-milliseconds value, and the imports. A test should pin down that each constant keeps its old literal value, and that "sr", "en" and any other language still pick the same video or none, as before.